The image-loading helpers in GlideBindingMethods start their Glide requests with `Glide.t(context)`. That is not the Glide entry point the rest of the code is moving to, so these loaders don't line up with it and may not build or resolve. Both should start from Glide's standard context entry point.

Two methods build their request with `Glide.t(imageView.getContext())`: `loadImageRequest` and `loadImageCached`. The name `t` is unclear. Other call sites in the project are being moved onto `Glide.with(context)`, so these two need the same entry point. I'm limiting the edit to that first call. The rest of each chain stays as it is: `.m()`, `.load(imageUrl)` and, in `loadImageCached`, `.f0(R.drawable.placeholder)`. Rewriting the whole chain at once would risk changing how placeholders and errors behave.

The drawable-over-resource-id fallback logic in `loadImageRequest` also stays untouched. So does the local typed as `BaseRequestOptions` while the method returns `RequestBuilder<Bitmap>`, though that mismatch probably still needs a look. Other helpers still calling `.t(...)` on Glide need checking separately.

A test should confirm both methods compile and load a URL into an `ImageView`. It should also check that the placeholder and error fallbacks still appear as before.